The Robolectric UI tests for the app put their opening braces on their own line (Allman style). That breaks from the brace-on-same-line style used in the rest of the Java codebase. It makes the test classes look foreign next to the code they exercise, and it makes reviews noisy when people's editors reformat them. Bring the settings test class, and its sibling test classes for login, register and main, in line with the K&R brace style. No test behaviour, name, assertion or helper should change. This is a pure formatting cleanup.

SettingTest today uses Allman bracing throughout. The class declaration, every private static helper (setting, click, both overloads of text, open, fill, sendCode) and every @Test method put their opening brace on the next line. So do the lambda passed to server.add in the version-check test and the try/finally block in that same test. LoginTest, RegisterTest and MainTest share the same habit, so the inconsistency is project-wide in the test sources rather than a one-off.

The need is stylistic. The tests should read like the rest of the codebase. Formatter tools should also stop producing whitespace churn whenever someone touches a file. Nothing is functionally wrong. That sets the main constraint: the cleanup must move braces and nothing else. Statement order, assertions, string literals such as "设置" and "简体中文", the @Config(qualifiers = "zh-rCN") annotation, and the Javadoc-style comments on open and sendCode must all come through unchanged.

I could do this piecemeal, one file per change, but that leaves the suite half-converted in between. Converting SettingTest together with its siblings in one sweep avoids that. I also considered a broader reformat that rewraps long lines or reorders imports. I'm not doing that, because it would bury the brace change in unrelated churn and make review harder. Only the brace placement moves.

A few spots need care. In versionCheckOffersANewerServerVersionElseSaysNewest, the lambda body becomes `call -> {` on the server.add line. The closing brace and parenthesis stay where they are, so the lambda still records call.params into requests and returns server.store.version. The try block opens on the `try {` line. The closing `}` and `finally` merge into `} finally {`, and the finally body still restores the default "app/version" handler. That restore matters because the test swaps that handler and later tests rely on it. The same merge of `}` and `else` applies in RegisterTest's assertLogsIn. In the recursive find helper in LoginTest, the `if` and `for` bodies keep their early returns. I need to make sure no brace ends up attached to the wrong construct during the merge.

Other files in the test tree probably share the old style too. I should look at whether AppTestBase and the stub server classes need the same treatment so the sweep is complete. I also want to check whether the project's formatter settings should record the K&R preference so the style does not drift back. I won't assume either without looking.

For verification, no new test is needed. The existing tests are the check. The full suite should compile and pass exactly as before, with the same count of tests and no behaviour difference. That confirms only whitespace and brace placement changed. A whitespace-insensitive comparison of each file before and after should show no token changes. That is the clearest sign that nothing slipped.